The web screen never loads a service page that needs the user's location. It waits for a location-permission response event that is never delivered. Once the user grants location, the page should load with the location, as "Carrozzeria amica" expects.

WebActivity subscribes to LocationPermissionResponseEvent in onConsumeContextLocationPermissionResponseEvent. Its comment says it runs checkLocationAndLoad whatever the permission outcome. The subscriber exists, but the location-dependent page still doesn't load after the grant. That is probably because the event that actually arrives once the permission comes back is a different type. My understanding is that the base activity posts a ContextEvent once the location permission (request code 4) is granted. Since the bus dispatches by parameter type, the current handler never fires.

The smallest fix is to switch the parameter type to app.event.ContextEvent and swap the import. I also need to fix the comment: the handler now reacts only to the grant that the base activity posts, not to every outcome. I'd rather do this than add another post of the old event type, because that would duplicate a signal that already exists.

One edge case: if ContextEvent is also posted for other reasons, checkLocationAndLoad will run more often. That needs a look. The test for this should run under the location shadow, give the device a last known GPS location, open the service card, and assert that the loaded URL carries the location and the encrypted customer number.